In the upgrade listener callbacks, the boolean parameter is named just `b`, so readers and the log output cannot tell what it means. Give it a descriptive name that says whether the upgrade was triggered manually. This makes the callbacks and the onDownloadCompleted log easier to understand. Behaviour stays exactly the same.

The anonymous upgrade listener in UpgradeInitializer overrides onUpgradeFailed, onUpgrading, onDownloadCompleted and onUpgradeNoVersion, and each takes a single boolean called `b`. Only onDownloadCompleted uses it, concatenating it into the log line with the save file path from Beta.getStrategyTask(). From the callback semantics the flag probably says whether the check or download was user-initiated, so I'm naming it `isManual` in all four methods and using that name in the log expression.

This is a pure rename of local parameters. Overriding methods may name parameters freely, so the listener interface needs no change. The log string text stays the same, and so does everything else: the redirectSaveFile call guarded by isNotifyListeners, and the onUpgradeFailed and onUpgradeChecked(false, null) calls on UpdateHandler. I'm keeping it uniform across the methods rather than renaming only the one that uses the value, so the signatures read consistently. If other listeners elsewhere in the project use the same `b` naming, they probably deserve the same rename, which still needs a look. No new test is needed beyond confirming it compiles and the callbacks behave as before.